Pressing a phone-style key repeatedly to cycle through its characters breaks once the last character on that key is reached. The next press should wrap back to the key's first character, in both sticky and normal mode and on both game screens.

When a repeat press lands within the timeout, charPos holds the index of the current character in keyChars. The sticky loop then reads keyChars.charAt(charPos + 1). Its inner wrap to -1 only runs after charPos has already been incremented. If the current character is the last one, that first read goes one past the end of the string. The code after the loop probably reads charPos + 1 as well, so non-sticky mode likely fails the same way.

I'll reset charPos to -1 when it is at or past keyChars.length() - 1, before the sticky loop runs. That makes "next" mean the first character, and the loop's own wrap then covers a run of spaces. A single-character key simply gives itself back. GameScreen has the same flaw with idx, key2 and wordMode and needs the same guard. Tests should press past the last character on both screens, with sticky/word mode on and off, including a key like "1_ ".